When the "more films" screen is paused, for example because another screen or overlay covers it, its back-press handler stays registered and can still catch the back button. Back handling should stop once the screen is paused, so back presses go to whatever is now in front.

Right now the method that sets up back handling gets the dispatcher and registers `handler` with `dispatcher.addCallback(this, handler)`, with the fragment as lifecycle owner, and keeps no reference to it. Because the registration is tied to the fragment's lifecycle, it is probably only dropped automatically once the lifecycle is destroyed. A paused-but-alive fragment therefore keeps intercepting back. I can't reach the callback again to detach it, since nothing holds on to it.

I'll store the handler in a new `backCallback` field right after registering it. Then I'll override `onPause` to call `super.onPause()`, call `remove()` on the stored callback, and null the field so a second pause does nothing. I'm removing the callback outright instead of toggling its enabled state, because the field is only assigned when registration happens. The early `return` before `addCallback` leaves it null, and the null check covers that case. One thing still needs a look: whether the setup method runs again when the fragment resumes. If it doesn't, back handling stays off after resume. A test should pause the fragment and check that back presses are no longer handled by it.